LG video calls no longer get their extended interface. The VideoCallImpl framework class now takes the IVideoProvider plus the calling package name and target SDK version, and it is built inside ParcelableCall.getVideoCallImpl(String, int). The advice that swaps in LGVideoCallImpl still targets the old getVideoCall(Call) site and the old (IVideoProvider, Call) constructor. It never matches, so in-call apps get a plain VideoCallImpl with no LG extras. The LG subclass and its interception need to follow the new framework shape so LG video calls work again.

Today LGVideoCallImpl's constructor takes (IVideoProvider, Call) and passes both to super. The aspect LGVideoCallImplAO.createLGVideoCall is an @Around on constructions of VideoCallImpl.new(IVideoProvider, Call) within ParcelableCall.getVideoCall(Call). If building the LG object throws, it falls back by running the closure with the provider and call. The framework's VideoCallImpl now takes (IVideoProvider, String callingPackageName, int targetSdkVersion), and the construction happens in getVideoCallImpl(String, int), which returns VideoCallImpl. So the pointcut names a method signature and a constructor that no longer exist. That means either a weave-time failure or no match at all.

I could rewrite the pointcut to catch any VideoCallImpl construction anywhere. I'd rather stay narrow and name the exact withincode and constructor signatures, the same way the current advice does. That way only the ParcelableCall site is replaced, and the args binding stays typed. The LGVideoCallImpl constructor copies the new super signature one for one and passes the arguments straight to super. The fallback path must keep passing all three bound arguments to closure.run, in the same order and the same boxed types, or the original constructor would get a wrong arity. The javadoc and inline comments need updating to name the new method.

Some call sites probably still build LGVideoCallImpl with a Call, and any shims of VideoCallImpl or ParcelableCall in the project need to match the new signatures too; both still need a look. A test should build a ParcelableCall with a provider whose binder carries the extended interface. It should then check that getVideoCallImpl returns an LGVideoCallImpl. When IVideoProviderEx setup throws, it should get a plain VideoCallImpl built from the same package name and SDK version.